When the app detects the user's location and finds the geofence that contains it, it is supposed to preselect that city and area in the location search spinners. Today the preselection uses the server's ordering of cities and geofences. When the spinner lists are filtered or ordered differently for the current mode, such as outside delivery mode, the wrong city or area row can end up selected. The outer search can also stop before any geofence has matched. The user's actual city and area should be the ones preselected, whatever the mode or list order.

Right now `onLocationFound` walks every city and geofence and tests the location with `PolyUtil.containsLocation` using geodesic edges. On a match it refills `cityNames` and `areaNames` and selects rows by `restaurantData.getCities().indexOf(city)` and `city.getGeofences().indexOf(geofence)`. The only guard is a size check, which prevents an out-of-range selection but not a wrong one. The existing comment already admits this: the indexes only line up in delivery mode, where every city with geofences is listed. The outer loop also breaks on `cityNames.size() > 0`. That condition depends on list contents and not on whether a geofence matched, so if `cityNames` already has entries, the loop can stop after the first city even with no match.

I'll look rows up by value. For the city I use `cityNames.indexOf(Utility.getCurrentLanguageValue(city.getName()))`, which is the same string I already assign to `selectedCity`. For the area I use `areaNames.indexOf(Utility.getCurrentLanguageValue(geofence.getArea_name()))`. I only call `setSelection` when the index is at least zero. If the matched city or area is filtered out of the current mode's list, nothing gets selected, which is better than a wrong row. `selectedCity` and the area list are still set from the matched city, as before. A local `found` flag replaces the size check for the outer break. I considered mapping through a parallel index structure instead, but that would duplicate whatever filtering `getCityNames` and `getAreaNames` apply. Matching by name relies only on those methods producing the same localized strings, which I should confirm. Duplicate names would resolve to the first occurrence, which seems acceptable.

Tests should cover three cases. First, a mode where the spinner lists are filtered or reordered, and the location falls in a later city's geofence: the selected rows must be that city and area. Second, the matched city is absent from `cityNames`: no selection is made and nothing throws. Third, no geofence matches: every city is scanned and `isLocationFound` stays unset.